The roaming screen's presenter still uses the project's in-house stream wrappers. Its share-data publisher, its incoming share-data stream, the seed value for the first load and the consumer callback all come from the `unnamed` package. The other presenters and views are moving to plain RxJava types. This one should take and work with standard RxJava observers and observables too, so it fits the rest of the codebase and its dependency wiring. Behaviour should stay exactly as it is.

Today RoamingPresenter takes `observerShareData` as an `EventPublisher<Any>` and `shareData` as a `BaseResult<Bundle>`. Its refresh stream is seeded with `BaseResult.just(Unit)` and it subscribes to the share data through a `Consumer2<Bundle>`. Neighbouring presenters such as PokhanzumPresenter, PaymentMobiPresenter, PincodeCheckPresenter and PaymentCardPresenter are switching the same constructor parameters to `io.reactivex.Observer<Any>` and `Observable<Bundle>`. The shared providers will then hand out plain RxJava types, and this presenter would stop fitting them.

The fix is to change the two constructor types, use `Observable.just(Unit)` for the `startWith` seed, and implement `io.reactivex.functions.Consumer` instead of `Consumer2`. Then I drop the now-unused imports. I'm keeping `RxUtils`, `ErrorLogger` and `HttpCallExecutor` as they are, so the change stays a pure type swap. The subscribe helpers (`subscribeView`, `doOnSubscribeView`) probably already accept RxJava types if the other presenters compile against them, but I need to check that `view.onRefresh()` returns an `Observable` in RoamingView. Any caller that calls `onNext` on `observerShareData` should still work, since `Observer` has that method. I still need to look at how it is used further down the file.

Behaviour must not change. A single seeded item still triggers the first load on attach, and `showSkeleton(true)` still runs on each subscription. A bundle reloads only when `NEED_UPDATE_ROAMING` is true, with a missing key counting as false. The DI module that builds this presenter needs its types updated. A test should feed a mocked view's refresh subject and a `PublishSubject<Bundle>`, then check three things: one refresh happens on attach, one more happens when a bundle sets the flag to true, and none happens when the bundle lacks the key.